The connection class leaves streams open. The readers used to fetch and print server responses, the output stream and reader used when posting the XML request, and the writer used to save the sent XML are never closed, whether the call succeeds or fails. When posting fails and the server sends no error body, the error-handling path crashes instead of reporting the real problem. Even when it does report it, the failure is only printed, so callers carry on as if the request worked. Every stream should be released on all paths, and a failed request should reach the caller.

Right now every method here opens a stream inside a try block and only closes it, if at all, when the happy path ends. The response-reading method and printRespuesta wrap getElInputStream() (or the equivalent) in a BufferedReader, loop over the lines and let the reader go out of scope. The request method gets conexion.getOutputStream(), writes the "&PRO=" and "&FIN" body, then reads conexion.getInputStream() as ISO-8859-1 into sContReal. Neither stream is closed. The method that records the sent XML creates a BufferedWriter and never closes it either. Over many requests this holds on to sockets and file handles, and the saved XML file may not be fully flushed.

The request method's catch block has two more faults. It wraps conexion.getErrorStream() straight in an InputStreamReader, but that call can return null when there is no error body. The handler then throws a NullPointerException that hides the real IOException. It also prints the stack trace and falls through to return xx, so the caller cannot tell a failed exchange from a successful one. I want to null-check the error stream, close the error reader in its own finally, and then rethrow the original exception. Before doing that I need to confirm that this method already declares throws IOException, and look at its callers. They will now see the exception where before they got whatever xx held, and they may need to handle it.

For the closing itself I keep the existing try/catch shape and add finally blocks. I can't just switch the method to try-with-resources. The variables are needed across the try body, and the project's Java level still needs a look. So I hoist bufferedreader and out above the try as null, do the same for datosIn in printRespuesta, and initialise writer to null. Each finally closes only what is non-null. It swallows any IOException from close, so a close failure never replaces the exception that is already propagating. I leave wr and enviado alone in the XML-saving method. enviado is passed in by the caller, and closing the wrapper would close the caller's stream.

The edge cases are the ones the null checks cover. If getOutputStream() throws, out and bufferedreader are still null. If writing succeeds but getInputStream() throws, only out needs closing. If the writer's file can't be opened, writer stays null. In every case the finally must not throw on its own.

A test should use a stubbed HttpURLConnection. On success it should check that both the request output stream and the response stream end up closed. When getInputStream throws and getErrorStream returns null, the original IOException should reach the caller, not a NullPointerException. When an error body exists, it should be fully read and its stream closed before the exception is rethrown. For printRespuesta and the other reader method, the underlying input stream should be closed even when reading throws partway through.